The accumulation-period code uses local names that mislead readers. In the import list plugin, a variable called attFileNumber holds the JSON object for the file, not a number. floorSecond and startSecond hold millisecond values from getTime(), and a generic dynamicObject stands for the attendance item. The sibling list provider, operation, validator and history list plugin have similar names: integer, query, accuracy for what is a rounding mode, preiodQf, dyn1.

I want these renamed so each name says what it holds, with no change in behaviour. Misread names in this import and rounding logic easily lead to wrong fixes later.

In the import plugin, the row-building code reads attitemid into a variable named dynamicObject. It uses that id both to look up attItemMap and to fill attitemvid_id. The collection loop reads dataJSON.getJSONObject("attfileid") into attFileNumber and takes its boid. The same null check on that object also decides whether the item's boid is collected. In initCycles, rangeDate.getBeginDate().getTime() is stored in floorSecond and again in startSecond. getTime() returns milliseconds, so "Second" is simply wrong, and it invites someone to divide or multiply by 1000 in the wrong place.

The fix is to rename and nothing more. In the first method, dynamicObject becomes attItem, since it is the attendance item. In the collection loop, attFileNumber becomes attFileObj, because it is an object with a boid and not a file number. floorSecond and startSecond become floorTime and startTime. The two hold the same value, and folding them into one is tempting. I leave both, because that would be a structural change rather than a rename, and the two roles are described separately by the comments around them. Keeping this a pure rename keeps the review trivial.

The main risk is a name clash or a missed reference. The collection loop already has a JSON local called attItem. My new attItem lives in the row-building method, so the two probably never share a scope. I still need to check that the row-building method has no other attItem local. Every use of attFileNumber has to move to attFileObj, including the condition that gates attItemBoId. If one is missed, the code either fails to compile or, worse, checks the wrong variable. The comparisons themselves stay exactly as they are: strict less-than against end dates, the floorIdx bound and the step back only when floorIdx > 0.

The same cleanup goes into the neighbouring classes. In the list provider, att and dynamicObject become first and firstRow. precisiontail and valuelong become camel-cased. accuracy becomes roundingMode, because it feeds RoundingMode.valueOf and is not a precision. In the operation class, dyn1 becomes dyn, query becomes storedPeriods, and accmtRecord becomes accmtRecordHelper so it is not confused with the records array. The validator's integer becomes count. The history list plugin gets periodNum and filters named after their fields, which also fixes the preiodQf typo.

Tests should show that nothing changed. An import with a row that lacks attfileid should still leave its item out of the collected boids. A row with both should still collect both. For initCycles, the documented case should still keep both cycles: cycles on days 1–10 and 16–20 with a begin date of day 15. A begin date after the last cycle's end should still return an empty list. For the provider, precisiontail values "1", "2" and "3" should still round 1.234 at accuracy 2 to 1.23, 1.23 and 1.24.